The UI parameter type `ViewContext` has a misleading name. What it carries is the atlas and skin that widgets use to look up drawables and styles, not view state. The project wants that type known everywhere as `AtlasSkin`, including the `DamageLabel` constructor, so signatures state what callers must actually pass.

Today `DamageLabel` takes a `ViewContext ctx` in its constructor and imports `com.prirevik.voxelgo.go_ui.ViewContext`. As far as this constructor goes, it builds its label style through the static `WidgetFactory.getScaledStyledLabel` and gets the render context from `SupportUtils.game`. The rename touches many files at once, for example `AvatarButton`, `AvatarChooserScreen`, `HeadingRow`, `ExpandableToggle`, `HeroSkillDialog` and `InfoPanelButton`. In those files `WidgetFactory` helpers like `whiteSquareRgba` and `tabButtonFitted` take this same object to pull skin resources, and that is why the new name fits better.

Here I only swap the import for `com.prirevik.voxelgo.go_ui.AtlasSkin` and change the parameter type. I keep the name `ctx` so the edit stays mechanical, the same way other files keep `viewContext` or `context`. The behavior does not change. The check is that every caller creating a `DamageLabel` already passes an `AtlasSkin` and that the project compiles. No new behavioral test is needed.